The account ("Mine") screen no longer builds against the app's current shared code. It still uses the old location and lookup call of the service-info manager, an older money-formatting helper, and calls the name-authentication entry as if it were a method when it is a plain string constant. I want the screen brought in line with the current APIs, with no change in behaviour. Entries whose configured URL is missing stay hidden, balance and income show formatted, and tapping name authentication opens the name-auth web page with "mine" as the source.

The screen builds several optional entries from service-info keys: the KA join entry, the level and invite group, the name and job authentication group, and the help entry. Each one reads a value from `ServiceInfoManager` and hides its layout with `GONE` when `StringUtil.isEmpty` says the value is empty. The money block fills `moneyView` and `totalIncomeView` through `AppUtil.formatMoney`, and the click handler for `lay_name_auth` calls `AuthNameModel.fromSource(context, "mine")`.

That last call cannot compile. In `AuthNameModel`, `fromSource` is a `public final static String`, not a method. The method that actually opens the name-auth page is `openNameAuth(Context, String)`. It builds `RequestParams` from the `SHAN_USER_NAME_AUTH_URL` service-info URL, adds `from_source`, and launches `InKeWebActivity`. So the correct change is to call `openNameAuth` with the same application context and the same "mine" argument.

The service-info access has the same problem. The code that builds requests, `InkeDefaultURLBuilder`, along with `AuthNameModel` itself, now import `ServiceInfoManager` from the `serviceinfo.cache` package and look URLs up with `getUrl(key)`. This screen still imports from `serviceinfo.manager` and calls `getValue(key)`. I could keep a `getValue` alias or leave the old package in place. I would rather not: every other caller has settled on one manager and one lookup, and keeping two entry points invites them to drift apart. I'll switch the import and all six lookups to `getUrl`. The keys stay exactly as they are: `SHAN_SKILL_KA_ENTER_URL`, `SHAN_USER_MY_LEVEL_URL`, `SHAN_INVITE_FRIEND_URL`, `SHAN_USER_NAME_AUTH_URL`, `SHAN_USER_JOB_AUTH_URL` and `SHAN_SET_HELP_URL`.

The money helper is the same story: the current helper appears to be `AppUtil.formatPrice`. I'll use it for both `model.balance` inside the `mine_money_format` string and `model.total_money`. I still need to confirm that `formatPrice` accepts the same field types and gives the same decimal and rounding output as the old helper. If it formats differently, the balance text will visibly change, and that is not what this task is for. `total_orders` is concatenated as-is and I'll leave it alone.

For edge cases, the hide logic depends on what `getUrl` returns for a key that isn't configured. `StringUtil.isEmpty` presumably treats both null and empty as empty, so either result should still hide the entry. I should check that `getUrl` never returns a placeholder or some default host for an unknown key, because then every optional entry would suddenly appear. The grouped layouts only hide when both of their keys are empty. That condition stays as it is; only the value source changes.

A test should pin down four things. With no service-info keys present, the KA join, group 2, group 3 and help layouts are all `GONE`. With only one key of a pair present, its group is visible. Balance and total income render through the current formatter as expected for a few sample amounts, including zero. Tapping `lay_name_auth` starts the web activity with a URL built from `SHAN_USER_NAME_AUTH_URL` and with the from value "mine". It is also worth searching the rest of the project for other imports from `serviceinfo.manager`, other `getValue` calls and other `formatMoney` calls, since they would break the same way.